The network request classes each hard-code the same 30-second timeout in their retry policy, alongside other literal delays, animation durations and tab indices scattered through the app. Tuning any of these means hunting down every copy. They should come from one shared place so they stay consistent.

Today JsonArrayRequest builds its DefaultRetryPolicy with a literal 30000 ms timeout, one retry and the default backoff multiplier. ByteRequest, EmptyObjectRequest and JsonObjectRequest repeat the same 30000 literal. Nothing ties the copies together, so changing the timeout for one request type and forgetting the others is easy. I'm moving the value into a shared constant, Config.DEFAULT_TIMEOUT_MS in the app package, and pointing every request class at it. This is the same cleanup I'm doing for the 500 ms empty-list fade, the 600 ms error delay and the tab indices in the key fragments.

The constant has to stay at 30000 so behaviour doesn't shift. The retry count of 1 and the backoff multiplier stay as they are. Each request file only needs the Config import. A test should check that the retry policy's current timeout equals the shared constant and that it is still 30000 ms.